In ShareActivity, the isConvertServiceRunning check keeps the fully qualified class name of the conversion service in a local variable called just "s". That tells a reader nothing. The variable should have a descriptive name so the comparison against running services reads clearly, with behaviour unchanged.

isConvertServiceRunning gets the ActivityManager and fetches the running services with getRunningServices(Integer.MAX_VALUE). It then loops over them and returns true once a service's class name equals the string "org.cynefen.slideshow.save.ConvertService". That string lives in a local named "s", so anyone reading the equals call has to look back to learn what is being compared. I'm renaming it to serviceName, which says exactly what it holds.

I considered turning it into a class constant or deriving it from the service class itself. That is a bigger change, and it could pull in another dependency I haven't checked, so a local rename is enough here. The string value, the loop, the size check and the early break stay exactly as they are, so behaviour can't shift. The variable is only used in the one comparison, and nothing outside the method refers to it. No new test is needed beyond confirming the class still compiles and the check still matches the running service.